The praise request, like many other presenter calls, hardcodes its own absolute server address. It therefore can't be pointed at a stub server for tests or local work. Every request should follow one configurable API base address so the whole app can be redirected together.

PraisePresenter posts type_id, type and praise_type to a literal absolute URL ending in "praise". Other presenters, such as FeedbackPresenter, FriendsPresenter and PingBiPresenter, do the same. Their hosts don't even agree with each other or with the base address kept in API. That scatter is why the app can't be redirected to a stub server. I'm making API.BASE_URL read the "api.base.url" system property, falling back to the current production address. Each presenter then builds its URL as API.BASE_URL plus the endpoint name, so "praise" here. I prefer one shared constant over a per-class override, because a per-class override would just repeat the scattering.

The base keeps its trailing slash, so endpoint names must not start with one. The remaining presenters with literal hosts still need a look so none are missed. A test should set the property to a stub server and check that the praise post reaches the "praise" path with all three parameters intact. Because BASE_URL is read once when API is initialized, the test must set the property before that.